Two problems on the pulses feed. First, the refresh task runs its result handling directly on the calling thread instead of executing in the background, so the swipe-to-refresh work never actually runs asynchronously. Second, if opening a pulse fails, the feed still behaves as though the pulse screen opened: it reloads on resume, and the progress dialog can stay on screen. Both should behave correctly.

The refresh Runnable builds an anonymous AsyncTask and then calls onPostExecute(null) on it by hand. That skips doInBackground entirely and runs the completion callback right there, on whatever thread invoked the runnable. The fix is to actually start the task. I'll use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than plain execute() so it doesn't queue behind other tasks on the serial executor. I should check that doInBackground does the real work and that onPostExecute still clears swipeRefreshLayout's refreshing state.

In continuePulseAnswering, shouldReloadFeed is set to true before any of the risky work. If building the intent or calling startActivity throws, onResume still rebuilds the feed for nothing. I'll move that assignment to after startActivity, so it is set only once the launch has succeeded. In the catch block I'll also call dismissProgressDialog(). I assume the progress dialog is shown somewhere along this path, though that still needs a look. blockPulseClick stays set early, and the delayed handler still unblocks clicks after 2000 ms. A test should check three things: a thrown exception leaves shouldReloadFeed false with no dialog left showing, a successful launch sets it true, and a refresh runs off the main thread before stopping the spinner.